The activity base classes and their subclasses declare the lifecycle overrides (onCreate, onPause, onResume, onDestroy) and getPageName as public. Activity itself declares these lifecycle methods protected, so they show up in public APIs where they don't belong. Restore protected visibility across the hierarchy so callers outside the class hierarchy can't invoke them directly.

Today this BaseActivity widens onCreate, onPause, onResume and onDestroy to public. It calls into ActivityTracker from each one and sets mPaused. onDestroy also dismisses addingPopupWindow first, while its window is still attached. Java lets a subclass widen visibility but never narrow it. So while this base class is public, any subclass that tries to declare protected fails to compile. That forces the change to move across the whole hierarchy together. This base class, the other BaseActivity, SecondaryBaseActivity, BaseTabActvitiy, TopActivity, Welcome and PopupActivity all change at once. The other BaseActivity's abstract getPageName also becomes protected, along with its implementations. I'm only changing the modifier, so the bodies and the ordering around super calls stay exactly as they are.

The edge case is external callers. Protected members can still be reached from the same package. From other packages they can only be reached through subclass access rules. So I still need to search for direct calls like activity.onResume() or someActivity.getPageName() from helpers, fragments or adapters. Those calls would stop compiling, or would need to move into the hierarchy. Subclasses I'm not touching that override these methods as public stay legal, since widening is allowed, but I should check them for consistency. A compile of the whole project is the real test. A lifecycle test could also confirm that ActivityTracker still gets onCreate, onPause, onResume and onDestroy in order, and that mPaused flips correctly.